The menu-building code in NXTender carries needless clutter. The About handler copies the version numbers into local variables before using them. The port enumeration keeps a temporary map that is used once. The channel-open error message casts widget data to String before concatenating it. None of this changes behaviour, but it makes a busy SWT setup method harder to read. I want this code tidied while the About text, port list and error message stay exactly as they are.

Today the About menu listener copies NXTender.versionMajor and versionMinor into locals named version_major and version_minor, then builds the message from those locals. The listener is an anonymous inner class inside NXTender, so it can reach versionMajor and versionMinor directly, and the copies add nothing. Further down, a final Map called serial_map is declared, assigned from SerialInterface.enumerateInterfaces(), and used only once, in map.putAll. FantomInterface's result is already passed straight into putAll without a temporary, so I can handle the serial result the same way for symmetry.

In the failure branch when a channel cannot be opened, the message concatenates (String)e.widget.getData(). String concatenation already converts any object with String.valueOf, so the cast is redundant. Removing it also means concatenation no longer depends on the data being a String, which it probably is anyway, since the port name is stored on the menu item.

The order of the putAll calls stays the same, so if a serial entry and a Fantom entry share a key, the Fantom value still wins, as it does now. The About text keeps the same shape. I am not extracting helpers or reorganising the listeners, because the goal is smaller code, not restructuring. A test, or a manual check, should confirm three things: the About dialog still shows "major.minor", the port menu lists the same entries, and the error dialog still names the failing port.